The Mine screen can crash when a network callback arrives after its view is gone. This happens if the user leaves the screen, or the view is torn down, while a request is still in flight. The requests involved are the friend invitation code submission and the coupon and order-count badge refreshes for unpaid, undelivered and unreceived orders. When a late response lands, the app throws instead of ignoring it. Late responses should be dropped quietly when there is no view to update. Behaviour while the screen is visible must stay exactly as it is today.

Every async callback in MineFragment goes to requireView() to find a TextView and set its visibility or text. requireView() throws IllegalStateException when the fragment has no view. The callbacks come back from CoreEngineKt.instance whenever the network finishes. So if the user leaves the screen, or the view is destroyed and later recreated, a response can arrive while the view is null and the app crashes. Affected are the invitation-code success path, fetchUnclaimedNotNum, and the three order counters: getNonPayCount, getNonDeliveryCount and getNonReceivedCount.

Cancelling the requests in onDestroyView would be cleaner, but the b90 callback interface probably has no cancellation hook, and I'd need to check the engine's API before relying on one. The smallest fix is to check for a view when the callback runs. In the badge callbacks I add getView() != null to the existing couponNumberEntity != null check. I keep the later requireView() calls, because once that check passes they run synchronously inside the same callback and can't find a missing view. In the invitation success branch there is only one view access, so a plain getView()?.findViewById<TextView>(...)?.visibility assignment is enough. dialog.dismiss() still runs first and is left alone, and so is the flag reset that follows the code == 200 check.

The existing rules stay the same: a non-null count of 0 hides the badge, a nonzero count shows it with the number, and a null response changes nothing. A callback with no view now behaves like a null response. One edge case is a view that has been recreated: getView() then returns the new view, and updating it with fresh data is acceptable. Other requireView() uses elsewhere in the fragment that run from async callbacks probably deserve the same check, so I should scan the file for them.

A test should finish the view lifecycle, for example by moving the fragment past onDestroyView, and then invoke each callback with a non-null entity, including a code-200 invitation result. It should assert that no exception is thrown. A second test with the view present should confirm the badges still show the right text and visibility.